Two bitmap helpers in SdkUtils, one saving an image to internal storage and one loading it back, each store their result in a local variable only to return it on the next line. This is needless noise. The wanted outcome is leaner code with identical behaviour.

The save helper compresses the bitmap to PNG into a stream, takes the byte array, calls NFileUtils.SaveByteArrayToInternal, assigns the TError to a local err and returns it. The load helper reads bytes with NFileUtils.LoadByteArrayFromInternal, returns null when they are missing, otherwise decodes with BitmapFactory.decodeByteArray into a local img and returns that. Neither local is inspected, logged or reused, so both are dead intermediates that linters usually flag. I will return the call results directly.

Inlining the other locals, such as byteArray, in both helpers is not an option. In the save helper it is only used once, but in the load helper it feeds the null check and the length argument. The null-return path and a null result from decodeByteArray both pass through unchanged. Nothing else needs editing, and existing save/load round-trip tests should pass untouched. If none exist, a test saving a bitmap and reloading it, plus one loading a missing filename to get null, would pin the behaviour.